Equality and null checks in the UI code go through an opaque helper, G3.i. Its calls, a and e, give no hint of what they do, so code like the picker's selection check is hard to read and review. These checks should call the standard, self-describing Kotlin intrinsics instead, with no change in behavior.

In PickerRow, the check mark is appended to a choice's label when G3.i.a(choice.choiceId, selection) holds. Judging by the surrounding comment and how the other files use it, G3.i.a is probably a null-aware equality test, and G3.i.e is probably a null-parameter check. The names hide this, and the same pattern appears across SupportUi, ChoiceItem, LayoutSheet and IncomingCallScreen. I'll swap these for kotlin.jvm.internal.Intrinsics: areEqual replaces a, and checkNotNullParameter replaces e. This is more readable than adding comments or a local wrapper, and it states the intent directly. Each file needs the Intrinsics import.

The semantics have to match exactly. areEqual treats two nulls as equal and calls equals otherwise. So a null selection still gives no check mark unless choiceId is null. ChoiceItem's constructor rejects a null id, which makes that case moot. A test should confirm that "Paris" becomes "Paris  ✓" only for the selected id, and that unselected labels are unchanged.